In the symbol info fragment, the local variable that holds the "time since last trade" text is called `simple`. That name says nothing about what it holds, and anyone reading the table-building code has to trace it back to `TimeUtils.timeAgo` to learn what it is. Please rename it so the name matches its meaning. This is part of a broader cleanup of vague local and parameter names across the fragments. Behaviour must stay exactly the same: the stock view still shows the value followed by " ago", and the index view shows it bare.

The fragment casts the "Last Trade Date" entry to Long and passes it to `TimeUtils.timeAgo`. It keeps the result in a local named `simple` and later uses that local in two table rows. In the stock branch the row text is `simple + " ago"`. In the index branch it is `simple` on its own. The name `simple` gives no hint that this is a relative-time string, so a reader of either row has to look back to the assignment to know what is being shown.

I'll rename the local to `timeAgo`, which matches the method that produces it, and update both uses. The local shares its name with the `TimeUtils` method, but Java keeps method and variable namespaces apart, so `TimeUtils.timeAgo (tradeDate)` still resolves to the method. I considered a longer name such as `lastTradeAgo`, but matching the producer reads cleanest here. The same kind of rename is happening in other fragments, for example `params` instead of `par` and `position`/`id` instead of `i`/`l`, so this fits that pass.

Nothing else changes. The Long cast and its ClassCastException risk, which the existing comment describes, stay as they are. The " ago" suffix stays on the stock row only, and the index row remains bare. This is purely a rename, so no new test is needed. A check on the built table should show that the stock view still renders the time-ago text followed by " ago" and the index view renders it without the suffix. The other rows, such as price, change, percentage, ask, bid and previous close, should be unaffected. Compiling the file is the main check that no reference to `simple` remains.